The adapter constructors check their arguments for null through calls to `t8.l_2.g`, a helper with an unclear name. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so the intent is plain and behaves the same across every adapter.

Right now the `VerveAd` constructor calls `super` and then passes `verveSdkWrapper`, `context`, `zoneId` and `adDisplay` one by one to `t8.l_2.g` together with a name string. It is probably a null check, but the name gives no hint of that. The same pattern appears in `VerveCachedAd`, the Ogury adapters, `BaseCachedAd`, `UnityAdsBaseAd`, `AdColonyAdapter` and others. In `ChartboostRewardedCachedAd` a second helper, `t8.l_2.f`, checks an expression result. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those methods are the well-known ones for exactly these checks, and `Intrinsics` needs an import in each file.

The name strings stay the same. That includes the "verveSDKAPIWrapper" label even though the parameter is called `verveSdkWrapper`, so any message that quotes those names does not change. `markup` still gets no check. I'm not sure yet whether `t8.l_2` is used anywhere else, so that needs a look before it can go. A test should confirm that passing null for each checked argument still throws, with the parameter name in the message.